Null-safe equality checks in the UI modifier and observer code currently go through the project's own UiSupport helpers, under two different names. We want these checks to use the standard Kotlin runtime equality helper so the behaviour is uniform, and so this code leans less on ad hoc support methods.

In VeilModifierElement.equals, after the transition identity check, veilAnimation and exit are compared with UiSupport.valuesEqual. enter is compared with a plain equals call, and mutableTransformState by reference. Elsewhere, StateObserver.notifyIfCurrent does its own comparison through UiSupport.areEqual. So the same null-tolerant comparison lives under two helper names. I'll switch both sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It gives null-safe equals semantics, probably the same as the UiSupport versions, though I still need to check that valuesEqual doesn't do anything beyond that.

I'm leaving the enter.equals call and the reference check on mutableTransformState as they are, because changing them is outside this task. The rest of the project still needs a look for other UiSupport callers before anyone removes those helpers. Tests should pin down that equals stays true when veilAnimation or exit is null on both sides, stays false when only one side is null, and that notifyIfCurrent still forwards only for the registered observer.